The navigation drawer fragment contains redundant casts. The user-name view is cast to View only so that setVisibility can be called on it. The Kotlin login dialog also casts mContext, which is already an Activity, back to Activity. These casts add noise and trigger "redundant cast" lint warnings. The code should read cleanly with no change in behaviour.

In updateViewsAfterSignedOut and updateViewsAfterSignIn, the code looks up navigation_drawer_user_name on mRootNavigationView and wraps the result in a View cast before calling setVisibility. findViewById already returns something that has setVisibility, so the cast does nothing. This probably holds for both the older View-returning signature and the newer generic one. I drop the cast in both places.

I keep the TextView casts, because setText really needs them. The sign-in path still casts the same view to TextView to set the user name, and the sign-in/out label is still cast for setText.

In LoginDialog, mContext is declared as an Activity constructor property. That makes the cast before startActivityForResult redundant, and I remove it too. Request code 102 and the sign-in intent stay the same.

The behaviour should be identical, so no new tests are needed. A compile plus a quick check that the user name still shows after sign-in and hides after sign-out is enough.